The IPMI backup has two problems. When a management controller reports a FRU area smaller than 16 bytes, the FRU read still asks for a full 16-byte chunk. When an error occurs while writing the backup file, the output stream stays open. The read size should respect the reported FRU size, and the file should be released on failure.

Right after the MC FRU buffer is allocated with createMcFruDataBuf(mcFruSizeInt), the read size mcFruReadSize is fixed at 0x10. If mcFruSizeInt is below 16, the first request asks for more bytes than the FRU area holds. That probably runs past the end of the buffer or gets refused by the controller. I want the first chunk to be the smaller of 0x10 and mcFruSizeInt, cast back to byte. The loop logic that follows, which advances readMcFruOffset, still needs a look to confirm it copes with a chunk shorter than 16. A test should use FRU sizes below, equal to, and above 16.

For the backup write, the FileOutputStream is declared inside the try. So the catch block cannot close it when something like output.write throws, and the file handle leaks. I'll move the declaration before the try with a null start. In the catch, I'll close the stream only if it is non-null, because the constructor itself may be what failed. Any exception from close gets logged through Debug.println and not rethrown, so clearInstance still runs. A full try-with-resources rewrite would be tidier, but this keeps the existing success path untouched.